Building a smart-object (placed) layer in PsdLayerDocument goes through the layer builder's block under the general effects-block type, not as smart-object data. The smart-object layer path should work with the block as smart-object data, so placed layers are built against the correct block type.

In PsdLayerDocument, the smart-object layer path makes a LayerBuilder(false, true), sets bounds and two channels on its options, and then stores builder.getBlock() in a local effectsBlock, typed as EffectsBlock from the effects package. It then fetches the PlacedLayerData and starts filling values with the layer name and an integer zero. What this method actually needs from the block is smart-object data, so I am retyping the local to SmartObjectData and swapping the EffectsBlock import for SmartObjectData from the same effects package.

This only compiles if LayerBuilder.getBlock() returns SmartObjectData (or a subtype), so I have to check and update that builder, and any other callers of getBlock(), in the same change. I am keeping the variable name effectsBlock to keep the edit small, even though it now reads a bit off. A test should build a smart-object layer and confirm the block it gets is SmartObjectData and that the placed-layer data and values are filled in as before.